The bank-card selection dialog no longer builds. Its list adapter still imports AdapterViewHolder and BaseListAdapter from the old CommonAdapter location, and it still calls ImageLoader through a Kotlin companion that is gone. The dialog needs to compile and still show each card's bank logo.

SelectBankCardDialog imports AdapterViewHolder and BaseListAdapter as nested members of com.pelvatix.base.widgets.CommonAdapter. Those classes now live as top-level types in com.pelvatix.base.widgets.adapter. The row binding also calls ImageLoader.Companion.loadRoundedImageLarge. ImageLoader appears to have become a Kotlin object, so Java reaches it through INSTANCE. The same Companion-to-object shift shows up at BaseApplication's context. So the fix is only at the reference sites: new import paths and INSTANCE. The behaviour stays as it is. With a non-null getBankLogo(), the logo loads with R.drawable.bank_p as the placeholder. Otherwise bank_p is set directly, and the null check on logoIv remains.

The new base class declares an abstract convert, replacing bindItem. This dialog's adapter override probably has to be renamed too, as RatioCheckDialog's is, and that still needs checking. Other Java callers of these adapters or of ImageLoader probably need the same edits. A test should pin down that a card row with a logo URL and one without both inflate and show the expected image.